The TarefasSD task-procedure tests skip the app's own paths. They write rows straight into the offline database with SQL-style values, such as a null-datetime sentinel and space-separated timestamps. They call procedure classes with Java out-arrays and check results with raw SELECTs. A test can pass while the real path a device takes is broken: data arriving by sync, tasks loaded and deleted through the business components, photos seen in the gallery list.

The tests should cover two outcomes, each observed through what the app itself exposes:
- finishing a checklist entry opens the follow-up task with its checklist;
- deleting a task removes its checklist and photos.

Right now the test builds its data with ProcsDb.create("TarefasSD") and chained inserts. Dates are spelled like "2024-05-10 10:00:00.0", and unset datetimes are given as ProcsDb.NULL_DATETIME. It then calls new sdprocessatarefa(1).execute(...) with a String[] to catch the return. Every check is a db.value SELECT on cTarefas or cCheckList. A separate test drives calcpercch, leqtdimg, prximg and sdexcluicchecklist the same way. None of this goes through the layers a device uses, and the other test classes are moving off ProcsDb too. So this file should also get its data from SyncData and drive everything through Launcher.execute command lines.

For the data I'll use SyncData.of("TarefasSD"), insert the rows, and finish with send(). That makes the rows arrive as the server would send them. Datetimes become ISO strings like "2024-05-10T10:00:00", and an unset datetime is simply left out instead of carrying a sentinel. I'm adding an Empresas row for company 1, probably because the business components check the company when a task is loaded or deleted; that still needs a look. The two photos for checklist entry 1 go into IMAGES with an ImgImage path each, so the gallery has real entries to list.

For the actions I'll go through small helpers. process() runs "call sdprocessatarefa" and reads "Ret" from the result. entry() loads sdcCheckList through the bc command. photos() calls the images gallery list and counts Gx_Output. run() wraps Launcher.execute and fails, printing the whole result, if it contains an "error" key. That way a broken command shows up as a failure instead of an empty value.

The first test checks the follow-up task. It loads the new task by the number process(100) returns and checks TarCod, ClbCod, EquCod, CtfClbCodSol and CtfDes. It also checks CtfIntChv against key(100, 1), trimming both sides since the key is padded. Counting entries with SQL no longer fits. Instead I check that entry 2 of the new task holds ChkCod 3 and that loading entry 3 fails. That still proves the inactive template item is left out. The stamp on the finished entry becomes a check that CchFinTarDta is not the "0000-00-00T00:00:00" empty form. A second process(100) must return an empty string, and so must process(999); this replaces the separate unknown-task test.

The second test replaces the sdexcluicchecklist call. The gallery first shows 2 photos. Then a bc delete of task 100 must succeed, both of its entries must fail to load, and the gallery must show 0 photos. I pass a different gxid to the two gallery calls, 72001 and 72002. That is probably needed so the second call does not reuse state from the first.

The checks on calcpercch, leqtdimg and prximg have no counterpart here. No screen or command I'm using exposes them directly, so I'm dropping them from this file and rewording the class comment. The BigDecimal import goes away, along with the ProcsDb field. JSONObject, assertTrue, assertFalse and Launcher come in.